Relative timestamps go wrong across a month boundary. A message sent in the last days of a month and viewed early in the next month, still inside the four-day window, does not show as yesterday or the day before. It falls through to the plain MM-dd HH:mm format. The day offset should reflect the real number of calendar days between the timestamp and now, whatever month each falls in, so that today, yesterday and the day before show correctly.

Right now getDayOffset reads Calendar.DATE, the day of month, from the start time and from now, and subtracts them. Within one month that gives 0, -1 or -2 as expected. Across a month end it gives nonsense. A start on the 30th seen on the 1st gives 29, so the caller's switch, which only handles 0, -1 and -2, drops to the MM-dd HH:mm branch even though the message was yesterday. The comments in both places describe this as a known gap. Year boundaries fail the same way.

I'll truncate both Calendars to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I take the millisecond difference and divide by one day. I round instead of truncating because a day containing a DST transition is 23 or 25 hours long, so midnight-to-midnight isn't an exact multiple of 24 hours. Comparing DAY_OF_YEAR would still break at New Year, so counting whole days is simpler. The sign convention stays the same: past days are negative. The caller's switch needs no change, only its comment. A test should pin the 30th-to-1st case at -1, a 31st-to-1st case, Dec 31 to Jan 1, and same-day times on either side of midnight. A test also needs a controllable "now", since the method reads System.currentTimeMillis().